Bets placed on the board are not reliable. When the grid lays its rows out again, as after a scroll, a cell that held a bet shows no icon and its stored amount drops to 0, so the player silently loses the bet. Leaving the game screen also keeps its music and sound players alive, and each new screen creates fresh players without freeing the old ones. A bet should survive any redraw of the board, and closing the screen should free its players. Tests should cover both, and each test should start with no bets left over.

Right now the board adapter's getView inflates a new row on every call, hides the amount icon, and attaches the spinner adapter. Attaching that adapter fires onItemSelected at index 0, and the listener writes giaTien[0], which is 0, into MainActivity.gtDatCuoc[position]. So any re-layout of a row erases that cell's bet. The gtDatCuoc array is static, and so are the MediaPlayer fields. NhacNen creates new players over the old ones without releasing them, and nothing frees them when the activity goes away.

I want the row to restore itself from the stored bet. I will look up gtDatCuoc[position] in giaTien and, if the index is above 0, select that spinner entry and show the matching giaTien1 icon. Then the initial onItemSelected writes the same value back instead of 0, so I don't need to suppress that callback. Suppressing it would be fragile. Because a restored row no longer resets its cell, settled bets would now stay on the board after a round. So the settle loop has to put each cell back to 0 before notifyDataSetChanged.

For the players, NhacNen should release each old player before creating its replacement. AniMainActivity should do the same for nhacChonTien0. MainActivity needs an onDestroy that releases the players, cancels timer and removes pending handler messages, so a late round callback doesn't touch a released player. AniMainActivity's timer should be cancelled in its own onDestroy too. I still need to check that releasing a player that was never prepared, or one already released, is harmless under Robolectric's shadow.

In the test, gtDatCuoc is static, so setUp must clear it or one test's bets would leak into the next. The launch test should keep hold of the activity controller, run pause, stop and destroy, and then check that nhacnen's shadow state is END. The bet test already checks that cell 4 holds 200. It should then call invalidateViews on the grid, idle, and check that the icon is still visible and that the array still reads the same.